When a stream can't be reached, the player retries the same source endlessly, even after the host has paused or given up, and the error alert keeps stacking. Releasing the player also leaves the ads controller alive. Retries should stop once playback is unwanted, and release should clean everything up.

Today the error listener in StreamPlayer reports contentPlayerError and then always calls prepare(true, false) on the same source. If the host reacts to that error by pausing, for example because it shows an error alert that ends the screen, the player still re-prepares. It fails again and reports again, so the error path can run repeatedly. I'd rather not add a flag or a retry counter here. The host already signals its intent by pausing or releasing, so I'll retry only while mPlayer.isPlaying holds. The host side then needs to pause before it shows its error, which VodPlayerView now does with pauseLiveTv.

release() currently ends with completeAd on mAdPlayerController, and its doc comment says the controller is not destroyed. I'll call destroy() instead and update the comment to match. That way release leaves nothing running, in the same spirit as the VodPlayerView teardown that now disables the orientation listener and cancels its timers. Tests should check that an unreachable video shows exactly one error alert after the looper idles. They should also check that destroy leaves no sensor listeners registered.